When the window shrinks while balls sit beyond its new edges, a ball can end up outside the window or with broken values. Two balls pushed back onto the same spot break the collision maths. Every ball should stay inside the walls and keep sensible speeds after a resize.

Right now `recalc` only clamps `mNewX` and `mNewY` to 0.01 inside a wall and reverses the speed. `mXCoordinate` and `mYCoordinate` still hold the old, out-of-bounds position. The collision handling probably falls back on that old position when two balls overlap, so a bounce can send a ball back past a wall it has just been pulled in from. A shrink makes this worse. Balls near the old corner all get clamped to the same spot, and then `newDistance` in `checkCollisionWith` is zero. Dividing `xDiff` and `yDiff` by it gives NaN or infinity.

I'll set the old coordinate together with the new one at each wall, so any fallback already lands inside. I also want `checkCollisionWith` to return false when the distance is exactly zero, since there is no line along which to trade speed. A test should put two balls beyond the right and top edges of a 400 by 300 window, recalc both, and collide them. It should check that both end more than one radius inside the right and top edges, and that the second's X speed is simply reversed, not exchanged.